Finding the next occurrence of a recurring activity from its old-style ID picks the wrong cutoff. The search should start from midnight at the beginning of today, but the time built for that point reads as 12:00 instead of 00:00. As a result, the lookup can return a different occurrence than the one the user expects. The cutoff should really be today at 00:00. The other recurrence lookups in the same class should build their quoted values through the project's quoting helper, as the rest of the database code does.

In `extractDateInfoBackwardCompatibilityAndSearchNextRecurrence` I take `DateTime.now().withTimeAtStartOfDay()` and format it with "yyyyMMddhhmm". I then prefix it with "-" and append the real activity ID to get a bound for `object_id<=`. In Joda, `hh` is the 12-hour clock hour, so midnight prints as "12" and not "00". The timestamp in the bound therefore says noon, a twelve-hour shift from the start of day the code asks for. Changing the pattern to `HH` gives "0000" at the start of day. That keeps the string the same length, which matters because the ID is compared as a number and matched by position. I am not switching to the `yyyyMMddhhmm` constant in UtilsDate, because it has the same `hh` problem. Its other callers still need a look.

The same clock confusion shows up in UtilsDate. There the 12-hour AM/PM postfix is added to `HH` patterns, so the hours need to switch to `hh` only when the postfix is present. I am fixing the data-side format here and leaving display formatting to that helper.

In the three queries in this class, I also call `quoteString` as a function that takes the text. The extension-style `(...).quoteString()` form probably does not match how the helper is declared in the base manager. The SQL produced should otherwise stay the same. A test should fix the current time and check that the formatted date ends in "0000". It should also check that the bound at midnight falls before any same-day afternoon occurrence, and that base_id and LIKE values come out quoted as before.